The view models still build their network clients through RetrofitProvider and still refer to the Resource.Status enum. The shared infrastructure they depend on is being renamed: network access moves to NetworkClient and the status enum becomes Resource.ResourceStatus. Until ValidationViewModel and its sibling view models follow along, they will not build against the renamed infrastructure. The goal is for them to compile and keep exactly the same behaviour.

ValidationViewModel takes three use cases as default constructor arguments: ValidateMacIdentifierUseCase, CifContractUseCase and UserContactUseCase. Each default wraps a client (RegistrationApiImpl or ResetPasswordApiClient) built with RetrofitProvider.getRetrofit(). The file also imports API_ERROR, ERROR, LOADING and SUCCESS directly from Resource.Status, probably so a `when` further down can use the bare names. The shared Resource type now calls its nested enum ResourceStatus, and the Retrofit accessor lives on NetworkClient. Both old references will fail to resolve.

The smallest fix is to repoint the four imports at Resource.ResourceStatus and swap the three getRetrofit() call sites to NetworkClient. Because the imports stay direct, the `when` body can keep its short names unchanged. That keeps this file's edit tiny compared with the sibling view models, which qualify each branch in full. I'm not adding a typealias or keeping a shim on the old names, since the other view models are moving to the new names at the same time. The dispatcher default, Z20 = BDDispatchers.io(), is left alone. Other view models are switching to kotlinx Dispatchers, but that isn't needed here. Tests should confirm the `when` stays exhaustive over the four statuses and that each branch does what it did before. Tests that inject fake use cases shouldn't notice anything. Any test that imports Resource.Status probably needs the same import update.